Several comments in the ValriTec chunk-boundary and command code are still written in French or Japanese, while most of the newer comments are in English. Contributors who don't read those languages can't follow the intent. All these comments should be in English, and behaviour should stay the same.

In ValriTecCommands two comments are still in French. One is the note on the branch where nextPeak equals 50, which explains that an average of 50 unlocks the whole territory rather than leading to a step 51. The other is the Javadoc of nextPeakForRadiusIncrease, which explains the 51 sentinel returned when the territory is already at its largest. The comment just inside that method is already English, so these two stand out. I am rewording them in plain English and keeping the meaning exact. In particular, 51 is a convention for "no further step". It is not a real step.

The same mix of languages shows up in the saved data, the runtime cache, the manager, the notifier, the border feedback and the push handler, so I am translating those comments too. There I am dropping the unclear "L1" label and not inventing a meaning for it. Only comments change, so no logic or test is affected. Compiling is the check.